The search screen for choosing a university or major still stores and reads its search history through the old SpUtil preference wrapper. Other parts of the app, such as the push notification handler, are moving their preference access to a single helper class. This screen should do the same, so that history is saved, read back and cleared through the shared helper. The way history behaves for users must not change: newest entry first, no duplicates, and clearing shows no history.

ChooseSearchActivity reaches preferences in four places, always through SpUtil.getInstance(this). saveHistory reads the old value under historyKey with "," as the default. If the text is non-empty and not already in searchHistory, it prepends the text plus a comma and writes the result back with putAll. initView reads historyKey with an empty default and splits it on commas. String.split drops trailing empty strings, so "A,B," gives only A and B. The clear routine writes an empty string under historyKey rather than removing the key.

Other code now goes through PreferenceHelper. JPushHandle, for example, is switching from PreferenceUtils to PreferenceHelper for its count value. So the fix here is to swap the import and the four call sites to PreferenceHelper.getInstance(this). The getString(key, default) and putAll(map) calls stay exactly the same. I am not rewriting the history logic at the same time. The comma-joined string and the empty-string-as-cleared convention both depend on how initView splits the value, so changing the storage format is a separate concern. One thing to check is that PreferenceHelper writes to the same underlying preferences file SpUtil used. If it does not, existing history will seem to vanish after the update. I also need to confirm that PreferenceHelper's putAll accepts the raw Map built here.

A test should save "A" and then "B", and expect initView to list B before A. Saving "A" a second time should not duplicate it. After clearing, the list should be empty. Saving an empty string should change nothing. It is also worth checking that history written before the switch is still readable afterwards.